The change-type row adapter on the air ticket order detail screen, which sets the change type and relabels the button "改签" or "变更", is typed against a dialog class and a close method whose names are unclear. It should work with the DialogX bottom dialog the screen uses to host the menu, and close it through that dialog's normal dismiss call. The activity's shared fields are being renamed to a capitalised style, and the adapter has to follow so the screen keeps compiling and the menu keeps closing after a pick.

Today ChangeTypeAdapter takes its menuWindow as a nullable `a` from an unclearly named package and, on a row tap, closes it by calling `D0()`. I can't tell what that type or method is from the names alone, and the host screen shows the menu in a DialogX bottom dialog. So the constructor parameter and the stored `dialog` should become BottomDialog, and closing should go through `dismiss()`. That ties the adapter to the dialog that actually contains it. The dialog binder for the shop-type picker is moving from `OnBindView<a>` to `OnBindView<BottomDialog>` at the same time, so its adapter matches this one.

The other reason for the edit is that Air_Older_DetailActivity's members probably now use capitalised names: `MerchantType_list`, `Change_type` and `Adapter_Change_Blace`. Every read and write here has to follow. That covers setting the row label, writing the chosen index, the branch that sets "改签" when the index is 0 and "变更" otherwise, and the `notifyDataSetChanged` call. The class comment about the label list matching `listss` in order and length should name the new field too. I still need to check that the activity really exposes these names, and that whoever builds this adapter now passes a BottomDialog.

Behaviour should not change. A null dialog is still skipped. `Adapter_Change_Blace` is still force-unwrapped, so it must be set before any row is tapped, or the tap throws. A test should tap a row at index 0 and at some other index. It should check that `Change_type` holds that index and that tv_title and the type text show the matching `MerchantType_list` entry. It should check that the button reads "改签" or "变更" accordingly and that the bottom dialog is dismissed. Finally it should check that rl_change_black and ll_black become visible and ll_return is hidden.